When a review row is highlighted, the animation code passes the bare integer -1 to mean white, both as the start colour and as the end colour of the fade back. It works, but it only reads correctly because a comment explains that -1 as an ARGB int is opaque white. I want the colour written as a named white so a reader sees the intent directly, with no change in behaviour.

In startHighlightAnimation, getAnimator is called with -1 as the "from" colour and very_light_blue as the "to" colour. The end listener then calls it again with the two reversed. Since -1 is 0xFFFFFFFF, that is opaque white, so the row fades to light blue and back, 800 ms each way. The comment's first sentence exists only to decode that magic number. I'll use android.graphics.Color.WHITE, which is the same int value (0xFFFFFFFF), so the ArgbEvaluator gets identical input and the animation doesn't change.

I could pull white from a color resource through ContextCompat, the way very_light_blue is done. But if no white resource exists I'd have to add one, and it wouldn't be clearer. The framework constant is enough. I need to add the Color import and reword the comment so it keeps the white-to-blue, 1.6-second description but drops the -1 explanation. Both call sites must change together or the fade back would be inconsistent. A test, if there is one, only needs to confirm that the animator's start and end values are still 0xFFFFFFFF.